The compose screen dispatcher that renders the onboarding finished screen, the ZenroLio product list, the parking prereservation sheet, the onboarding pager, the wash program picker, the purchase overview row and the consumption display settings no longer builds. It refers to packages, types and call shapes that the current feature modules do not have. It must build again against those modules and keep rendering the same screens for each kind. Picking a period in the consumption settings has to reach the view model and the shared ref. The parking sheet must also cope with having no area.

ComposeScreenLambda switches on `kind` and casts `first`, `second`, `p1` and `p2` to whatever each screen needs. Many of its imports point at packages that the rest of the app does not use for these things: `consumption.Data`, `evmap.EVMapStation`, `station.ChargingStation`, the `zenrolio` state types, `paymentui.EmptyPaymentOverview`, `lazycontent.ListContentLambda`, `shared.onboardingFinishedScreen`, and a snapping fling helper in `components`. The real types sit elsewhere. Data is `BrareRixState`, both station names mean `EVChargingStation`, and the ZenroLio states are `ZenroLioContent`, `ZenroLioInitial` and `ZenroLioProductListState`. My plan is to import those under the local names the file already uses, with `as` aliases. That keeps the `when` branches readable and keeps this change small, rather than renaming every use. The snap fling becomes Compose's own `rememberSnapFlingBehavior`, aliased the same way.

Several call sites also have the wrong shape, not just the wrong import. For kind 0, the onboarding finished screen is `EVOnboardingFinishedScreen`, which takes named `containerSize` and `onContinueClick` and has no leading null. `ZenroLioProductContent` now takes three arguments, so the trailing null goes. In the wash picker the state exposes `showError`, not `hasError`. `ProgramList` wants the programs, the vehicle-section flag, the selected vehicle, a real `Modifier` and the subscription product, followed by the two callbacks. The loading-before-error order and the spinner branch stay as they are.

Some casts have to get more precise. For kind 7, the parking prereservation sheet can be opened before an area is known, so `ParkingAreaProtocol` becomes nullable. Otherwise a null in `first` would throw at the cast instead of reaching the sheet. The onboarding pager now calls `pagerContent(pageIsPlaying, pagerState, this, page)`, and its flags are a `SnapshotStateList<Boolean>`, so I cast to that and not to a star type. For kind 11, `viewEvents` becomes `(WashProgramInfo) -> Unit` so it matches `ProgramList`. For the overview row, `ListContentLambda` resolves to `SwitchingLambda`, and it has to be cast to `LazyListScope.() -> Unit` to serve as the row's content. All of these generic and function-type casts are unchecked, because type arguments are erased at runtime. A caller that passes the wrong element or argument type will fail later, inside the screen, rather than at the cast. That is a reason to check each caller's argument order, not a reason to add runtime checks here.

The settings branch changes the most. `SettingsSection` now holds a `BrareRixAppSheetPeriod` and an `onPeriodSelected: (BrareRixAppSheetPeriod?) -> Unit`. So I build it from `data.selectedPeriodState` and from `SheetResultUpdater`, which gets the shared ref (cast to `Ref.ObjectRef<AppSheetPeriod?>`), the view model and kind 1. That replaces the old `SettingSelectedLambda(1, viewModel, ref)` over `data.options`, and the rest of the wiring stays intact. The `settings` composable already passes each tapped preset's period to `onPeriodSelected`.

I still need to confirm some things: that `data.selectedPeriodState` really is a period and not a state holder that must be read, that `SheetResultUpdater` takes its arguments in this order, and that `VariantSelectedLambda` in `consumptionvariants` still matches how kind 3 builds it. The other half of the pager refactor, and the station details header, are in their own files.

Tests should cover the following. Each kind composes without a cast failure when given the arguments its caller really passes. Kind 7 renders with a null area. Kind 11 shows the spinner when loading and error are both set, shows the error column when only `showError` is set, and otherwise shows the program list. Tapping a preset in the settings branch writes the chosen period into the shared ref and notifies the view model.